The home advertisement timing logic passes bare numbers (1 and 1000) as the unit argument to TimeUtils.getTimeSpan, and sibling adapters pass raw integers to setVisibility. Readers must guess what each number means. These calls should state their units and visibility intent by name, with no change in behaviour, so the timing and visibility rules are clear and harder to break.

In HomeContract, `between` is the span from `currentTimeMillis` to `UserSessionUtils.getCurrentTimeMillis()`, measured with unit 1. It is compared against `spacingTime`, which is built in milliseconds. `existTime` is the span to the parsed `endTime`, measured with unit 1000. Those literals mean milliseconds and seconds, but the code never says so, and a slip such as passing 1000 for `between` would quietly compare seconds to milliseconds. I'll use the library's named time-unit constants, MSEC and SEC, which need an import. They probably equal 1 and 1000, and I should confirm that against the utilcode version in use, since the whole point is that behaviour stays identical.

I'll leave the literal arithmetic in `spacingTime` alone here. The same cleanup belongs in the adapters: named View.VISIBLE, INVISIBLE and GONE replace 0, 4 and 8, and Integer.MAX_VALUE replaces 2147483647 in the skin load. The comments that explain the numbers get trimmed. A test should pin `between` in milliseconds and `existTime` in seconds for fixed inputs, so the show-as-new decision is unchanged.